Every caller of the feature registry's queryFeature has to cast the returned Object to the type it asked for, even when it passes that type's Class. This is true in ShardActivity and across the plugin container code. The casts are noisy and repetitive, and they hide the link between the requested type and the result. Callers should get a correctly typed value straight from the lookup, with no change in behaviour.

In ShardActivity, three lookups fetch PluginStateNotifySupport (twice, while checking whether all plugins have started) and IFragmentInstancePool from FeatureRegistryHolder.getFeatureRegisry(). Each result is cast explicitly to the class that was just passed in. The same pattern runs through PluginContainer, PluginInitializer, PluginUpdateManagerImpl, FGUtil, PluginLogUtil and PluginContainerFacade. Some of those look features up by name, such as "androidContext", rather than by Class. I plan to have queryFeature infer its return type, probably as a generic method, so the compiler supplies the type from the assignment target. Then every cast at the call sites can go. Making only the Class overload typed would be tighter, but the string-keyed lookups would still need casts, so I want both forms to infer the type.

The null handling stays the same. The notifySupport != null checks and the "fragmentPool仍然为空，退出" branch still cover a missing feature. A feature of the wrong type still fails with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. This is a source-level cleanup, so the key check is that the project compiles with no new cast warnings at these call sites. The plugin-started and fragment-pool paths should still behave the same when the feature is present, absent, or not yet registered.